The view-model code calls the network layer through unclear short names such as p0, pj6 and q72 in place of the standard RxJava observer and disposable types. That makes subscriptions hard to read and maintain. It should use the plain RxJava 2 API so the code is clear and builds against the real library.

In OralTestItemViewModel2 the cloudDiandu call is chained with .p0(RxUtils.schedulersTransformer()) and subscribes with an anonymous pj6<CodeInfo>, whose onSubscribe takes a q72. From how they are used, these are probably compose, Observer and Disposable, but under names that say nothing. Other classes use the same pattern: PtReadTestViewModel, RecordManager, WytEbookReadViewModel and StudyViewModel. So I am moving all of them to io.reactivex (and me.tatarka.bindingcollectionadapter2 for the item bindings) in one pass rather than adding local aliases or wrapper classes, which would only keep the confusion going. In this file I import io.reactivex.Observer and io.reactivex.disposables.Disposable, switch p0 to compose, and type the observer and the onSubscribe parameter with them.

The callback bodies stay as they are. onSubscribe is still empty here, so disposal behaviour does not change. I still need to check that RxUtils.schedulersTransformer() returns an ObservableTransformer that compose accepts. The main test is that the project compiles, and that a cloudDiandu request still delivers its CodeInfo on the main thread.